The reward video ad adapter still builds its ad through the general multi-ad manager. It should use the dedicated reward ad wrapper, like the rest of the app's reorganised ad and navigation code. That keeps the adapter in line with the current module layout and keeps it compiling.

Right now RewardVideoAd keeps a MultiAdManager field. The load path builds AdParams, with a BackUrlInfo set on the builder, and constructs the manager with the activity, those params and an anonymous AdRecord callback that handles onAdClick and the other events. The surrounding project is being reorganised. Debug launching is moving to PageNavigator.openDebugPage, UpdateManager now lives in app.update, and the settings screen is now UserSettingActivity. The reward adapter needs the same treatment: point at the type meant specifically for reward ads.

The smallest correct move is to swap the import, the field type and the constructor call to RewardAdWrapper. I keep the same constructor shape (activity, params, AdRecord callback) and leave the callback bodies untouched. I still need to confirm that RewardAdWrapper takes that signature and exposes the same show and load methods the rest of this class calls on rewardAd. A test should check that loading still reports clicks and reward events through the AdRecord callbacks, and that the back URL info still reaches the params.